The daily reflection card opens its window at the wrong moment. Its start should be the day's start plus the user's reflection time, read as an "HH:mm" time of day. Today that offset does not reflect the chosen time, so reflections unlock at the wrong hour.

In DailyReflectionFragment, dayStart is set to parsed.time plus minutesSince(user.reflectionTime). minutesSince(timeMillis) returns (System.currentTimeMillis() - timeMillis) / 60000, which is minutes elapsed up to now. That is the wrong unit, since dayStart is in milliseconds, and it depends on the current clock rather than on the stored time of day. What I need is the "HH:mm" value as milliseconds since midnight. The util's doc comment says "01:30" gives 5400000. I am settling the util names as String extensions, with timeValue becoming parseTime, so I call user.reflectionTime.parseTime(). That matches how DailyFocusFragment and MediaCardFragment compute their starts. The comment next to dayStart also needs rewording.

dayEnd stays at parsed.time + 86400000L. Like the focus fragment, this is not the next local midnight on a DST day. parseTime reads the time in GMT while the date is parsed in the default zone, and that mix is the same in the other fragments. The renames in the util (dayFormat, toWeekdayName, toDayString, toMonthDay, Calendar.isSameDay, Long?.calendar) mean every caller must follow, including SettingsActivity. One of its calls there still uses the free-function parseTime and needs a look. A test should pin that the date plus "01:30" gives dayStart equal to midnight plus 5400000 ms, regardless of when the test runs.